Once a configured roost chicken has been placed in the world, there is no way to pick it back up. Its tier and experience are lost unless the player leaves it where it is. Right-clicking such a chicken with the chicken stick in the main hand should turn it back into its chicken item, dropped where it stood, with its level and XP kept. A chicken with no matching item, such as a plain or other mod's chicken, should be left alone.

Right now nothing in ConfiguredChickens reacts to a player interacting with one of its chickens. The class registers items and entities and adds biome spawns on the Forge bus, and itemFor already maps an entity type back to its chicken_roost item. That lookup gives me the test I need. If the target is a Chicken whose type resolves to an item, and the main-hand stack is the chicken stick, the click becomes a capture. I'm listening for the Forge PlayerInteractEvent.EntityInteract event rather than giving every configured entity its own interact override. That keeps the rule in one place next to the lookup, and it works for however many chickens the config defines. I only act on MAIN_HAND so a single click doesn't fire twice, and the server-side check keeps the client from spawning a copy. The event is cancelled on both sides with a sided result. On the server the chicken drops the stack from ChickenItemData.capture, which probably needs to be added or extended so it writes roost_lvl, roost_xp and roost_age, and then the chicken is discarded.

The test should place a c_water carrying lvl 3 and xp 40, then use the stick on it and tick. It should then check that the inventory holds exactly that stack, with roost_age 0 added, and that no c_water entity is left. Using the stick on a_chicken_gold, which has no item, must pass for both hands and leave the entity in place.